The suit (set meal) dialog code has unclear names in the method that tracks each category's chosen count. The parameter suitMenuChangId and the locals ev_num and is_ev say little about their contents. The ISuitOper interface calls the arguments "previous" and "now", which misdescribes them. Rename them in AddSuitInstanceBox and its sibling implementations so the code reads clearly. Behaviour should stay exactly the same.

In AddSuitInstanceBox, isEven adds num to totalNum and to the category's entry in suitChildCategoryNum. It then checks whether that count matches suitChildCategoryMaxNum. The result goes to every SuitSelectChildItem in the category and into selectChildItemEvenMap, and then refreshTotalInfo runs. The logic is fine, but the names are not. The first argument is a suit menu detail / category id, not a "change id". The ISuitOper javadoc says the arguments are a previous and a now value, which is wrong: num is a delta added to the count. I'll rename the parameter to suitMenuDetailId and the locals to oldNum and isEven. That matches how SuitInstanceBox and AbstractEditSuitInstanceBox already read, or will read after the same rename. I'll also fix the interface signature and its doc.

This is purely a rename, so every statement keeps its order and arithmetic. The same keys are read and written, refreshTotalInfo still runs last, and the null and empty guard on itemList stays. Java parameter names don't affect overriding, so callers are unaffected. Existing tests should pass unchanged. A useful check is that status flips to true when the count reaches the max and back to false after a -1.